The status parsing code wraps values in casts that do nothing. In the controller settings parser, every tenths-scaled reading (decimal values, thresholds, ratios, sensor values, display timings and limits) is cast to double even though the expression is already a double. Similar no-op int and String casts appear in unit status, setup screens and the main activity. These casts are noise: they raise redundant-cast warnings and suggest a conversion that isn't happening. The redundant casts should go. Every formatted string and computed value must stay exactly as it is today.

In ControllerSettings, each block reads a word with readWord(response, position), advances position, and stores String.format("%.1f…", (double) (value * 0.1)) into an array slot. This happens for decimalValues[0..3], thresholds[0..5], ratioValues[1..3], sensorValues[0..3], displayValues[12..15] (with the localized seconds suffix) and limitValues[0..3]. Apart from decimalValues, which have none, the suffixes are "℃", "%%" or getString2(R.string.sec). The multiplication uses the double literal 0.1. Whatever numeric type value has, Java widens it and the product is already a double before the cast runs, so the (double) has no effect. The formatter gets the same boxed Double either way.

That is the whole cause. The cast is redundant, and the IDE and lint flag it on every one of these lines. It also misleads. A reader could think the cast guards against integer division or truncation, when the 0.1 literal already does that. I want to drop the cast and keep the parentheses around value * 0.1. Those parentheses are harmless, and keeping them makes each line's diff trivially checkable. I won't fold the repeated read/format blocks into a loop or helper here. That would be a reasonable refactor, but it changes the structure of a long positional parser whose offsets (224, 250, 253, 259, 264, 336, 340) are easy to break. This pass should be purely mechanical.

The same kind of no-op cast appears elsewhere, so I'm sweeping those too. In UnitStatus2, (int) wraps quotients and remainders of int variables such as itemp, delay1Value, delay2Value and defrostLastState, and integer / and % on ints already produce int. In DV_UC1CycleSepV330Activity, (double) wraps 0.1 * min1, which is already double. In the DV_HVAC and DV_UCDDC530V120 activities, (String) wraps toString() and getString(), which already return String. In DV_UC_Marf_Temp_PressureV100, (int) wraps min, max and defrostStopRemain in %d formats.

That last case needs care. %d throws IllegalFormatConversionException for a Double or Float, so I must confirm those variables are declared as int before removing the casts. The same applies to any similar spot I touch later. In MainActivity, (int) on literals like 200 and 0xD2 is a no-op. The (double) in front of readVarShortAt(...)*0.1 stays. This sweep only drops casts I can show are redundant.

Edge cases are mostly about precedence. In defrostStopRemain / 60 the old (int) applied to defrostStopRemain before the division, so removing it is only equivalent if that variable is already an int. With the declared type confirmed, the result is unchanged. The ternaries in ratioValues[3] and sensorValues[4] keep their not_used branches untouched. String.format calls in ControllerSettings still use the default locale, so decimal separators stay the same.

For tests, the important thing is that output is byte-for-byte unchanged. A unit test on ControllerSettings should feed a response buffer with known words at the documented positions and assert the exact strings produced, including the "℃", "%" and seconds suffixes and the one-decimal rounding. A zero value should give "0.0…", and ratioValues[3] should fall back to the not_used string. For UnitStatus2, values just below and at 60 should produce the seconds-only and the minutes-plus-seconds forms. Beyond tests, a clean compile with no new warnings is the other check.